Several presenters cast the result of GsonUtil.GsonToList to ArrayList<CertificateBean> before looping over it. The casts are redundant, and they tie the code to one concrete list type. Remove them so the loops work on whatever list the parser returns, and the leftover imports go away too.

In AddAppealPresenter there are two success callbacks. Each one parses the response with GsonUtil.GsonToList(utf8, CertificateBean::class.java), checks it for null, and then iterates over `list as ArrayList<CertificateBean>`. The first loop swaps typeName for the title of a matching val. The second matches val against typeKey and reports the title. The loop only needs an Iterable, and inside the null check the list is already smart-cast to non-null. So the ArrayList cast adds nothing. It can also throw a ClassCastException if GsonToList ever hands back another List implementation. I'll iterate `list` directly and drop the java.util.ArrayList import, which is probably unused once the casts are gone.

The loop bodies stay as they are: a later match overwrites typeName, and an unmatched code passes through unchanged. Other presenters use the same pattern (UnitAdminPreChangeApprovalPresenter, SPDetailsPresenter, the aircraft presenter), as does an activity that casts adapter items to CertificateBean, so I'll clean those up the same way. A test could feed a parsed list and check the last-match title and the raw-code fallback.